Every Robolectric flow test in the app module repeats the same companion-object boilerplate. Each one creates its own SalonServer stub, starts it, sets the base URL system property, and stops it afterwards. The QR reader test is one of them. We want all of these tests to set up and tear down the stub server the same way, so the setup is kept in one place and cannot drift between tests.

Right now QrReaderTest holds a private SalonServer in its companion object. Its @BeforeClass startServer calls System.setProperty with SalonServer.BASE_URL_PROPERTY and the URL that server.start() returns, then appends `.let { }` so the function returns Unit. Its @AfterClass stopServer calls server.stop(). StartTest, ContactsFlowTest, BookingFlowTest, QrFlowTest, WorkersGalleryFlowTest and the MyBooking tests repeat the same lines with small differences. Some use block bodies, and some name the methods start/stop instead of startServer/stopServer.

The catalog package already has a PresenterHarness, and it probably owns this lifecycle already. So I'll have every test delegate to PresenterHarness.startServer() and PresenterHarness.stopServer(). The other choice would be a new shared base class, but JUnit's static class hooks don't inherit cleanly through Kotlin companion objects, so plain delegation is the simpler route.

In this file that means importing PresenterHarness and dropping the stubserver import. I still need to check two things. First, that the harness functions return Unit, which JUnit requires. Second, whether they cope with being started again by one class after another has stopped them.

The tests themselves stay as they are. Running the whole suite should pin that the base URL property is set before any activity launches, and that each class leaves a clean stop behind it.